In this file, the stream copy and its close-on-failure handling go through opaque helpers, Z3.q_2.n and P.h_2.q. Readers cannot tell what they do without chasing them down. The code should name the standard Kotlin stdlib calls directly so it reads clearly and matches the rest of the project.

Right now the code copies from input to stream through Z3.q_2.n. The comment says the result is the number of bytes moved, so a 2048-byte source gives 2048. On a failure, both the inner and outer handlers pass the resource and the throwable to P.h_2.q before rethrowing. Judging by how those helpers are used, they are kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally behind unclear names. I'll call those directly, with copyTo getting an explicit 8192 buffer size, which I assume matches the default behind the old helper; that still needs a look. The other files in this sweep already rename P.h_2.q to closeFinally the same way, so doing it here keeps things consistent.

The control flow stays exactly as it is: the nested throw/catch that closes input and then stream with the original error still runs in the same order. It's worth checking that no comment in this file still mentions the old names. A test should confirm that copied equals the source length for a 2048-byte input. It should also check that an exception during the copy closes both streams and rethrows the original error.